The disclosure (爆料) form has three faults. It crashes when opened while the global configuration cannot be fetched and none is stored; in that case the form should stay open with submitting off. When a user empties the form, including deleting the last image, the old draft comes back on resume. On newer Android versions a cursor is left unclosed.

When the disclosure server address is empty, the fragment fetches the global config through ReaderHelper.globalInterfaceServerConfig and then reads it back with getGlobalInterface. The comment there already admits that the stored config may be absent. If it is, calling configData.getDisclosureInterface() throws and takes down the app. I'll guard that single read so that disclosureServer just stays blank. The submit button's state probably depends on that address, so 提交 should stay off, but I still need to check where clickability is set. I prefer this to inventing a fallback address, because a made-up endpoint would let users submit to nowhere. Separately, the finally block closes the cursor only when Build.VERSION.SDK_INT < 14. That leaks it on every newer device. I'll drop the version check and with it the now-unused Build import.

The draft bug is in the save path. When the phone, theme and content fields are empty and imagePaths has no entries, the method returns early without touching the stored draft. The previous draft therefore survives and onResume restores it. In that branch I'll call deleteDiscloseInfo() before returning. Tests should cover two things. First, opening the form with the config file deleted and the stub server stopped must not crash, and BL_btn_sub must not be clickable. Second, an emptied form whose last image is removed must show zero images after pause and resume.